In My Profiles, once a member has more profiles than fit on one page, hiding or unhiding a profile leaves the list wrong. When the list comes back it does not start again from the first page, so the member may see later profiles or a short list instead of the first page with the changed profile's flag updated. Whenever My Profiles reloads, it should show the first page again with the current hidden state, however many pages were loaded before. Other profile lists should behave as they do today.

The own-profiles list in ProfileListFragment pages through results with two counters. totalPage stays 0 until the server reports "total_pages", and currentPage starts at 1. For My Profiles, onStart fetches the list anew, but nothing returns these counters to their starting values. After the first page has loaded, currentPage has probably moved past 1, so the next fetch after the fragment stops and starts again asks for a later page. That is probably what happens after the hide or unhide flow. With only two profiles everything fits on one page, which is why the current test never shows the problem.

I will reset both counters in onStop, and only when isMyProfile is set, so the restart in onStart begins at page 1. Other lists keep their place, as they do now. I reset in onStop rather than in the hide and unhide callbacks because any stop followed by a refetch leaves the same stale state. Resetting totalPage to 0 also matters: it keeps further pages from being requested until the fresh first response reports its own total. I will add a sentence to the field comment saying that the own-profiles list resets both counters when it stops.

The test needs enough profiles to span more than one page, so I will create eleven extra male profiles next to Kavya. The list then first shows 10 rows, which is probably one page. After hiding, the wait should require exactly 10 rows with row 0 marked Hidden. After unhiding, it should require 10 rows with row 0 no longer marked Hidden. A page-2 fetch would return too few rows and fail both checks. The assertions on the other member's brides.json results stay as they are.